The find-CP test checks the backend's applyNum after a second friend application, but it never checks the home screen. We want the test to confirm that the remaining-match counter on the home view also drops, so the UI stays in step with the backend's count.

Right now the FindCpTest flow sends a second friend application. It waits until "friend_applys" shows up twice in the backend calls, runs the app for 500 ms, and asserts that one application from me reached quinn. Then it queries friend_apply_num and expects applyNum to be 3. None of that touches the view, so a screen that never refreshes tv_home_find_number would still pass.

I'll add a wait for that text view to read "剩余匹配97人" before the backend assertion. I'm using user.app.until rather than a plain assertEquals because the label probably updates asynchronously after the apply call. It needs a cast to TextView, which means importing android.widget.TextView, and I compare with contentEquals since getText returns a CharSequence. The test then pins two things: the displayed remaining count goes down by one, and the backend applyNum is 3.